After signing in on the web login page, the app does not move on to its main screen. Because the startup view model survives the activity being recreated, it keeps its earlier signed-out result and never reacts to the new sign-in. Startup should follow the latest authentication state, show the main content, and not prompt for a second login.

Today StartupViewModel subscribes to authManager.observeUsers(), filters for present values, and takes only firstElement(). The startup check therefore runs once per view model, on whatever state arrives first, often signed out. When the user signs in on the web page, the activity is recreated but the view model is retained, so startupData still holds the old result and observers never see the signed-in state. The fix is to keep the subscription alive and use distinctUntilChanged() instead of firstElement(). Each real change in state then re-runs startStartup, and repeated emissions of the same value are ignored. Creating a new view model per activity would drop the retained state, which is the reason for having it.

I need to check that startStartup can safely run more than once and that a late async load from an earlier run cannot overwrite a newer result. The class comment also needs updating. A test should sign in on the web page, wait for the pager, confirm the session key is stored and that no second login activity starts, then relaunch and confirm no login is needed.